The publish-message test for teachers does not check anything. It walks through attaching a picture, mentioning a classmate, adding a topic and restricting visibility to "Only me", but then it just prints the range list, the screen text and the sent message to the console. It can never fail on wrong output. It also never exercises the file attachment path. I want the test to attach a file as well and to assert what actually reaches the server: content, mentions, tags, privacy flag and both attachments. It should also confirm that the screen shows the private-visibility hint and closes after sending. Without this, regressions in publishing go unnoticed.

Right now `teacherPublishesAMessageWithAPictureAMentionATopicToHimself` drives the publish screen through the picture picker, the @-mention list, the topic, and the visual range picker. Then it presses send and waits until `Publishing.sent("1002")` holds two messages: the one seeded through `AppTestSupport.call` and the new one. After that it only prints things with `System.out.println`: "RANGE", "SCREEN" and "SENT". Those printouts look like leftovers from working out what the screen and server produce. The test passes as long as nothing throws and the second message shows up. It says nothing about what that message contains.

I want to replace each printout with a real check. After choosing "Only me" and going back, the screen text should contain "Only you can see it". For the sent message, the newest item at index 0 of `Publishing.sent("1002")` should have this content: `<at id="1002">@Wang Fang</at> #Trip# Read chapter two`. It should also have `notify[0]` of "1002", `tagging[0]` of "Trip", and `isPrivate` of "1". Comparing those fields one by one is better than comparing the whole JSON object, because the server probably adds ids and timestamps that would make a full comparison brittle. The exact content string pins down how the mention markup and the hashtag are put together in front of the typed text. That serialisation is easy to break quietly.

The file attachment is the new coverage. I follow the same pattern the test already uses for the picture picker. First I write a small `notes.txt` into the cache dir. Then I click `R.id.file` and assert that the next started activity is `FileChooseMainTab`. Finally I feed back a result the way that chooser would. The chooser returns its choice as JSON under the "text" extra. I build it with `FileChoice.ChooseFileItem` (name, path, size as a string) wrapped in a `FileChoice.ChooseResult`, and serialise it with `toJson()`. That keeps the test tied to the real result format rather than a hand-written JSON string that could drift. That class needs an import.

One edge case is attachment order. The picture is added before the file, so I expect `medias[0].fileName` to be "page.png" and `medias[1].fileName` to be "notes.txt". If the screen ever reorders or drops one kind of media, this check fails. The size is passed as `String.valueOf(notes.length())`, so the chooser item describes the real file. The test also has to make sure the screen really finishes after a successful send, so I end with `AppTestSupport.waitUntil(screen::isFinishing)`. `assertTrue` has to be available alongside `assertEquals`. That still needs a look in the imports.

I am renaming the test to say what it now covers: a picture, a file, a mention, a topic, and the message kept for the teacher's eyes only. The new notice, album and praise tests follow the same style, using `AppTestSupport` helpers and `waitUntil`. So keeping this test consistent with them is worth doing.